Every polling loop in the game tests sets up its timeout by hand. It captures System.currentTimeMillis() and GameRunner.frames() and then passes both, with the budget, to GameRunner.inTime on every check. This boilerplate is copied into many tests and is easy to get wrong. I want one simple way to say "keep polling until this much time has passed", used the same way everywhere.

In walkUntilY and walkUntilColumn, and in similar helpers in the enemies, bosses, companions, mechanisms and final-boss tests, each loop declares a wall-clock start and a frame count. It then calls GameRunner.inTime(start, frame, millis) in the loop condition. The two values are only ever passed back together with the budget, so they belong in one object. I plan a small GameRunner.Deadline built from the millis budget, with an inTime() method. It should capture both starting values at construction and apply whatever rule inTime currently uses. Keeping the frame-based part of that rule matters, because slow emulator runs are probably why the frame count was tracked in the first place.

A plain static helper that still takes a start time would not remove the pair of locals, so an object is the cleaner fit. Each loop then keeps its exit condition and only swaps how the limit is set up and checked. The multi-line for-loop headers also get shorter. Every call site in the suite has to move over. After that I need to check whether the old inTime(start, frame, millis) has any callers left and can go. A quick test should show that a Deadline is still in time right after it is created and that it expires once the budget has run out.